The Kotlin extension that builds the "game closed" text for a GameDef does not line up with how its collaborators are exposed. It calls hasCloseMessage() as a method and reads StringManager.instance as a property, so it does not compile. The message it produces must stay the same.

The extension checks whether the game has its own close message. If it does and gameOpenAtTimeStamp is empty, it returns closeGameMsg. If there is a timestamp, it fills the <TIMESTEMP> placeholder in the scheduled-bet template from the lobby strings. Otherwise it uses the generic closed-game template. The logic is fine. The problem is how it reaches its dependencies. hasCloseMessage is probably reached from Kotlin as a property, so calling it with parentheses fails. StringManager is used elsewhere through getInstance().getLobbyData(), as the LobbyDecoder code does, so the instance property form probably does not resolve here.

I'll write hasCloseMessage as a property and call StringManager.getInstance() explicitly, as the neighbouring Kotlin code does. I'll keep the template keys, the misspelled <TIMESTEMP> token and the early return as they are, because the strings depend on them. A test should cover three cases: a close message with no timestamp returns closeGameMsg, a close message with a timestamp substitutes it, and no close message gives the generic template.